Our service classes compare HTTP response codes against bare numbers such as 200, 201 and 404. Readers have to recall what each number means, and the style differs across files. The wanted outcome is that every such status check, including the pincode lookup in UserServices, reads by name. Behaviour must stay exactly the same.

In UserServices, after validateResponse has run, the pincode response handler checks responseCode == 200. On that code it reads pincode and city from the "data" object. Any other accepted code goes down the branch that passes the server message through. The same kind of literal check appears across the service layer: 200 and 201 in MenuServices and NewUserService, 201 in OrderServices, and 404 in CheckoutService, DiscoverServices and HomeDataServices. The Kotlin services NetcoreService and NewUserService also need their comparisons changed.

I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND. They are standard, equal the literals exactly, and need only an import, so I'm not adding a project-wide constants class. This is a pure rename. No comparison operator or branch changes. The comments about which codes get past validation stay true. Existing tests that feed 200 versus another accepted code into the pincode parser should still pass unchanged. That confirms both branches behave as before.